The network callback still uses the old session model. The app container and the activity now expose the current board through a property on the container instead of a session, and the board's realtime client and error flag are named differently. As a result, going online or offline no longer updates the board or reconnects it. It should do both again.

Today NetworkStateCallback calls activity.getAppState().session. When the tracker reports the first network becoming available, it clears offline, sets connectionError to false on the session's uiState, and calls session.connection.reconnect(). When the last network is removed it sets offline to true. The activity now exposes appState as a plain lazy property, and AppContainer holds boardViewModel in place of session. BoardViewModel exposes uiState, setOffline and realtime as a RealtimeClient. Its error field is probably refreshFailed rather than connectionError, and I should check BoardUiState to confirm. The callback therefore has to read activity.appState.boardViewModel and use realtime.reconnect().

I am keeping the existing structure. Tracker state changes under the lock, and the board is updated outside it, as the comment says. The null-safe calls keep the case where no board is on screen a no-op. A test should pin down three things: the first available network clears offline and refreshFailed and reconnects, later networks do nothing, and losing the final network marks the board offline.